The Tripadvisor database factory, like its sibling database factories, refers to Room and Kotlin runtime types through short, meaningless names such as w0_2, z0_2, q_2 and r_2. That makes the code hard to read and hard to check against the libraries. I want it to use the real Room and Kotlin names, with the same behaviour.

Right now TripadvisorDatabaseFactory extends r_2 and implements pq.a_2. In invoke it calls w0_2.a with the application, TripadvisorLocalDatabase.class and "tripadvisor.db", chains .b().a(), and passes the result to q_2.e with the "databaseBuilder(applicat…uctiveMigration().build()" message. It then casts that result to TripadvisorLocalDatabase. The message text tells me what these stand for: w0_2.a is Room.databaseBuilder, z0_2 is RoomDatabase, and q_2.e is Intrinsics.checkNotNullExpressionValue. The class acts as a no-argument factory, so r_2 and pq.a_2 are Kotlin's Lambda and Function0.

I'll swap in those readable names and leave the call shape alone. The chained .b().a() stays as it is, because I can't confirm from here what those two builder methods resolve to. Renaming them on a guess could change which method gets called. The same rename applies to the State, Flight, Lodging, Weather, Currency, Business and DortaNix factories, so they all stay consistent. A test should build the factory with an Application and check that invoke returns a TripadvisorLocalDatabase opened as "tripadvisor.db".